When the delayed sync timer fires, the user's pending state is not the thing sent. The timer runs unrelated sync, trimming and section-fetch work instead. It should send the pending state with its recorded start time, then clear it so it is not sent again.

Today the timer's run path, once it confirms it is still the owner's installed syncTimer, calls owner.sync(), reads pendingState, calls trimSectionItems(), zeroes syncStartTime and hands everything to fetchSectionsInBackground. That mixes in work that has nothing to do with flushing the state. It also never clears pendingState or syncTimer, and sync() runs before pendingState is read, so the state it sends is probably not reliable. What I want is a plain flush. I clear syncTimer, capture pendingState and syncStartTime, null out pendingState, zero syncStartTime, and pass the captured values to a single owner.sendUserState(state, syncTime, true).

RefreshTask uses the static User.performSync for the same job, passing false. I route it through sendUserState as well, so both callers share one path. I keep the stale-timer guard and the read-before-clear order. A test should check three things: a fired current timer sends exactly once with the captured state, time and true; the owner's syncTimer, pendingState and syncStartTime end up reset; and a replaced timer does nothing.